On the feedback screen, submitting with images does nothing visible when the upload token is missing, or when a request fails. Users get no message and no chance to retry. The screen should tell them what went wrong and try to recover a missing token, so a submission never just stops in silence.

Right now, once the images are ready, the submit path calls uploadQiNiuYunMostLast with the first image's compressed path, the image count and qnToken. That call also starts the chained one-at-a-time uploads. Nothing checks that qnToken was ever fetched. If the earlier token request failed or hasn't come back yet, the upload starts with an empty token. It probably fails, and the user sees nothing. Separately, a request callback further down has an empty fail(int errorCode, String msg), so its errors are swallowed too.

I'll guard the submit path with TextUtils.isEmpty(qnToken) before the first upload. When the token is empty, I call getToken() again so a retry can succeed, show "获取上传凭证失败，请稍后重试" and return without starting any upload. I don't want to block and wait for the token there, because the callback flow makes that awkward. In the empty fail handler I'll call showMessage(errorCode, msg); I still need to check that this overload exists on BaseActivity. A test should cover a submit with a null or empty token: no upload starts, the message appears and getToken is called again.